Opening a category from search breaks. The search flow hands ContentListActivity a Category, and the cast to Serializable fails unless Category implements it. The list screen also never receives the current platform. Search should open the category list the same way other entry points do, with the platform passed along.

Today SearchPresenter passes a Category from interactor.getCategory to ISearchView.onSuccessGetCategory. SearchFragment then casts it to Serializable and puts it under Globals.CATEGORY. The existing comment already warns that this cast throws ClassCastException unless Category is Serializable. The intent also carries no Globals.PLATFORM, so ContentListActivity probably lacks platform context when it is opened from search. I could make Category Serializable. But the fragment already imports ContentCategory, which is probably the type the list screen expects, so I will switch the whole path to ContentCategory: the interface, the presenter callback, and the fragment. Then I drop the unused Category imports.

The interactor's getCategory callback must now produce a ContentCategory, which still needs a check. Platform may be null, hence the nullable cast. A test should check that a search-driven category open starts ContentListActivity with both extras present.